When a user searches the main activity's site list and then closes the search, the list stays filtered to the last query instead of showing every site again. Closing search should bring back the full, unfiltered list so users are not left looking at a partial list.

Right now MainSearchQueryListener only stores the MainActivity reference. It implements an interface with the unclear name MaterialSearchView.f_2 and has no callback methods, so nothing happens when the search view opens or closes. Whatever filter the query applied to devSiteAdapter stays in place after the user dismisses search. I want the class to implement MaterialSearchView.SearchViewListener. Its onSearchViewClosed should call activity.devSiteAdapter.getFilter().filter(""), so the filter goes back to the empty query, which should match every site. onSearchViewShown can stay empty.

The companion MainSearchCloseListener is also moving to OnQueryTextListener and filtering on each text change. The two classes' names probably end up the reverse of their roles, but renaming is a separate job. I still need to check that MainActivity registers both listeners on the search view. A test should open search, type a query, close search, and confirm the adapter shows the complete list again.